In the lamp-discovery code, the reply-reading loop uses the placeholder names `packet1` and `data2`. They say nothing about what each value holds, so the loop is harder to read and maintain than it should be. The names should say that one is the received reply and the other is its bytes. Behaviour must not change.

Inside the receive loop of FindLampFragment, the code allocates a fresh 1024-byte buffer and wraps it in a DatagramPacket named `packet1`. It receives into that packet and pulls the bytes out into `data2`. It then copies the first `getLength()` bytes into a StringBuffer, skipping carriage returns (byte 13), and skips any reply that does not contain "yeelight". The names `packet1` and `data2` suggest a sequence or a second buffer that doesn't exist, which makes readers double-check what is going on. I'll rename them to `reply` and `replyBytes`.

This is purely a rename inside one local scope. I'm keeping the StringBuffer, the byte-to-char cast and the filtering exactly as they are, so nothing observable changes. I need to update every use: the `receive` call, `getData`, the loop bound and the two array reads. I also need to make sure the new names don't shadow anything else in the enclosing anonymous class. Existing discovery behaviour is the check here, and no new test is needed.